The game test harness cannot yet drive the scenarios the new mixin and combat tests need. A test has no way to bring a society hunter into the world through the admin presence command and get that entity back. It cannot pick a hunter by some trait, such as rank or guild, that is actually allowed to appear. It also cannot see what a screen draws. We need tests that check guild alliance, hunter combat and visibility rules, and the Hunter ID screen showing NATION, so the harness has to offer these operations.

Today the harness starts a server and client, runs commands, reads chat and gives access to the society and guild data. It can also pick an unaffiliated hunter profile. What it cannot do is get hold of live hunter entities. The new tests for alliance, threat rules and visibility work on actual HunterEntity instances standing near the player. The Hunter ID test has to assert on what HunterIDGuiScreen renders. Each test could dig through the overworld on its own, but that logic would be repeated across several test classes. It belongs in the harness.

First I need a general way to list the live entities of a class in the overworld, skipping any that are removed. With that in place, materializing by name is a snapshot diff. I list the hunters, run "/hs admin presence spawn" with the name, list them again, take away the earlier set and return the first new one. I go through the command rather than calling presence code directly because the command is what players and admins use, so the test covers it too. An empty name has to work, since the alliance and combat tests rely on the command's no-name behaviour of picking from the player's own guild. So I strip the command string, which drops the trailing space. If the command returns 0, I throw with the chat text, so a failing spawn explains itself instead of surfacing as an index error.

Materializing by predicate has a few edge cases. The chosen profile must pass HunterPresenceManager.canMaterialize, or the command would refuse it. Its name must also be unique among all profiles, because the command resolves by name and a duplicate could bring out a different hunter. Among the candidates I take the smallest name so the choice is deterministic across runs. If nothing qualifies, orElseThrow fails loudly, which is what a test wants.

For screen text I render the screen once with a GuiGraphics subclass. It overrides both drawString overloads, the String one and the Component one, and records each line before delegating to the real call. I strip § formatting codes so assertions can compare plain text like "Hunter Rank: NATION". The mouse position and partial tick passed to render do not matter for static labels. I make this method static because it needs only the screen.

Tests should pin down a few things. A name-less materialize returns a hunter tagged with the player's guild id. A predicate-chosen hunter from another guild is not allied with the player. The drawn text of the Hunter ID screen includes the NATION rank line. I still need to check that HunterEntity is the exact class the presence command spawns, so the before/after diff catches it.